Several UI test classes each open a client's record screen the same way a tap on the client list does: read-only, keyed by the client's id. Each class does it with its own copy of the code, whether a private helper or inline calls. That duplication is noisy. It also means that if the way the client screen is opened ever changes, every test class has to be edited separately and they could drift apart. The tests should share a single, consistent way of opening a client's screen so they stay short and in agreement.

In this test class, a private `clienteTabs()` method builds `ClienteTabbedPanel` through Robolectric. It passes an Intent carrying the client's id as "entity" and "readOnly" set to true, calls setup, and returns the activity. The tests hand that activity to `Datos.pestana` to get the "pedido" tab's intent. The same construction appears inline in ClientesTest, EntityTablePanelTest and FacturasTest, and ReparacionesObsequiosTest wraps it in its own private `clienteTab`. Every copy uses the same extras, so they can all collapse into one helper without changing behaviour.

`Datos` already serves as the shared test toolbox, providing `pestana`, `nuevo`, `pulsar` and `abrirPestana`, so the helper goes there as a static `ficha(Cliente)` that returns `ClienteTabbedPanel`. I make it return the concrete type rather than Activity because the FacturasTest, ClientesTest and EntityTablePanelTest callers assign it to a `ClienteTabbedPanel` variable, while this class only needs an Activity. FacturasTest currently goes through its own `start` helper. I still route it through `Datos.ficha` so there is a single definition. Any setup that `start` adds beyond building the activity still needs a look, to be sure the switch loses nothing there.

In this file I delete `clienteTabs()` and the now-unused `ClienteTabbedPanel` import. Then I replace the three call sites with `Datos.ficha(cliente)`: the new-order test, the one that keeps the screen in a local `clienteTabs` variable, and the one that marks a row and presses btnAddMultiple. `Datos` gains the `ClienteTabbedPanel` import. No new test is needed because this is a pure refactor. The existing order, invoice, repair, gift and machine tests are the check, and they should pass unchanged, confirming that the shared helper opens the screen exactly as before, read-only with the same tabs.